In the 360 comment view, tapping send with an empty or whitespace-only field still sends a comment and shows it as a blank entry. Such input should be ignored. Also, leaving the screen while the progress dialog is up should not leave that dialog behind.

Right now the send button's click handler reads the text from `editText` and clears the field at once. It then goes ahead with the send, so an empty string gets posted and rendered as a comment. The inline comment even records this as the current behaviour. The fix is an early return in the handler when `comment.trim().isEmpty()`, placed before `editText.setText("")`. A field holding only spaces then keeps its contents, and nothing gets set up for the request. Trimming only for the check means a non-blank comment is still sent exactly as typed. I'll rewrite the comment so it describes the new behaviour.

Separately, `onDestroy` only unregisters from `BusProvider`. If `mProgressDialog` is still showing when the activity goes away, it probably leaks its window. So I dismiss it there, guarding against null and checking `isShowing()`, before calling super.

A test should check three things: an empty field and a spaces-only field send nothing and add no comment, while ordinary text is still sent and the field is cleared.